GetStampCardFeature no longer fits the shared use-case contracts. Result use cases are being made to declare their error type explicitly, and the feature-toggle repository now exposes its flags as getter functions, not properties. The use case should compile against both and still always report the stamp-card flag as a success.

Today GetStampCardFeature implements NoParamsResultUseCase<Boolean> with a single type argument. Its execute wraps featureToggleManager.stampCardsFeature, read as a property, in success. Two things around it are shifting. First, NoParamsResultUseCase is probably moving to a form with both value and error type parameters, as sibling use cases like GetBaseCustomerServiceUrl are declaring CommonError. Second, FeatureToggleRepository is turning its properties into functions, as the fake manager's overrides show.

I'll declare NoParamsResultUseCase<Boolean, CommonError> to match the other CommonError use cases. I'm not using Nothing, even though this never fails, because CommonError keeps it in line with most siblings. I'll also call getStampCardsFeature(). The success helper should infer its types from the declared return. Other implementers of FeatureToggleRepository and other callers of stampCardsFeature probably need the same rename and still need a look. A test should confirm execute returns success carrying whatever the repository returns, for both true and false.